The map location view no longer builds against the current u1city framework and map-info model. The collection helper has moved packages, the debug logging call has a new name, and the city accessor on the map info object is gone. These are the same API changes already being picked up across the address and POI screens. The view should compile again and keep working as before: the overlay and the geocode search scoped to the user's city, and the "same city as my location" flag set correctly after a location fix.

Right now this view imports CollectionUtils from the old common.collection package. It logs through LogUtil.debug, and it reads the city with mapInfo.getSelectedCity() in three places: when it builds the MapEventHandler overlay, when searchLocation picks the city for the geocode query, and in the location callback where it compares against aMapLocation.getCity() to call setCurrentCity(true/false). None of those symbols match the framework and model the rest of the app is moving to. The address-edit and POI-search code is switching to common.util.CollectionUtils and LogUtil.d/e with a tag argument. So this is a build break, not a behaviour bug.

I'm keeping this a like-for-like migration. The package move and LogUtil.d are mechanical, and the existing LOG_TAG slots straight into the tag parameter. For the city, the map info bean probably now exposes the city string as getCurrentCity(), so I'll call that in all three spots instead of adding a local wrapper that would hide the rename. One thing I need to check in the bean is that getCurrentCity() really returns the city name string. The same name is used for the boolean setter setCurrentCity, and that makes it easy to confuse the two. The StringUtils.isEmpty guard in searchLocation still covers an empty city there. The .equals comparison in the location callback still calls getCurrentCity() without a null check, as it did with the old getter, so that path deserves a look.

Beyond compiling, a test should pin down three things. The geocode query and the overlay receive the same city string the old getter supplied. An empty city still falls back to the blank default in searchLocation. After a location fix, the current-city flag is true only when the stored city equals the located city.